Two rough edges on the main screen. On a brand-new install, the first start fills the database with starter data in the background. If the user leaves the app before that finishes and then comes back, the week screen does not reliably appear. Separately, tapping the Privacy Policy row in the drawer on a device with no app that opens web links should not crash the app or try to launch anything. Both flows need to behave, and tests should hold them in place.

My guess is that MainActivity starts its first-run seeding through the shared background task and, when that task finishes, swaps in HomeFragment. If the activity is already paused and stopped by then, the fragment change probably cannot commit: it is either refused or lost after the state has been saved. Nothing on restart or resume seems to put the week back, so the user comes back to an empty or wrong screen. I need to confirm this in the activity itself. The likely fix is to remember that seeding is done and show HomeFragment on the next resume, instead of committing the fragment from a stopped activity. Committing while allowing state loss would hide the problem, but the screen could still come back without the fragment.

The Privacy Policy row probably fires an ACTION_VIEW intent without checking whether any app can handle it. On a device without a browser, that throws. The row should check that an app resolves the intent, or catch the failure, and then start nothing. It should not crash, and there is no reason for a fallback activity.

For the tests, I route ShadowPausedAsyncTask through an executor that only collects the work. That lets me build the activity with setup(), pause and stop it, and only then run the queued seeding and idle. After restart, start and resume, the test asserts that the shown fragment is a HomeFragment. For the link, checkActivities(true) makes the shadow application reject intents that no app resolves. After clicking the row, the test asserts that getNextStartedActivity returns null. The same deferred-executor technique is worth reusing where other screens fill their lists in the background, since a load that finishes after the screen is laid out has to notify the adapter.